Call sites read the logged-in user through a Java-style accessor, UserInfoManger.getInstance() with either userInfo or getUserInfo(). The exchange-photo flag on AppSDK is also named like a noun instead of a boolean question. We want idiomatic Kotlin property access everywhere and a boolean property name that reads as a question. The aim is consistency and readability, with no change in behaviour.

In this dialog, initView sets AppSDK.showingExchangePhoto to true and onDestroy sets it back to false. That way the flag is true only while the sheet exists. The item click handler reads the current user through UserInfoManger.getInstance().userInfo and then treats a missing user as vip_kind 0. Across the project the same singleton is reached through getInstance(), and some places call getUserInfo() explicitly. I want one form everywhere: UserInfoManger.instance.userInfo. I also want the flag renamed to isShowingExchangePhoto, following the Kotlin "is" convention for booleans.

The rename has to cover every reader and writer of the flag. That means the set and clear here, the comment in onDestroy that names it, and any other place that checks it, which I still need to track down. Every UserInfoManger.getInstance() call site must switch to instance, including the mixed getUserInfo() ones in the share and seat code. Otherwise the build breaks once the accessor changes. Nothing in the logic changes: the null-to-zero VIP fallback and the set and clear points for the flag stay exactly as they are. A test should confirm that isShowingExchangePhoto is true after initView and false after onDestroy. It should also confirm that the VIP gate still blocks a null user whenever need_vip_kind is positive.